When a coroutine that is running an HTTP request in this client is cancelled, the cancellation is caught by the general error handling. It is logged as a failed request and turned into an error result. So the caller's coroutine keeps going instead of stopping, and the logs fill with bogus "request failed" errors. Cancellation should propagate normally, and only real failures should be reported as errors.

Several request paths in HttpClient wrap the Ktor call in a try block. They first catch the response exception, which is mapped to an Error carrying the HTTP status (and ErrorCode.Unauthorized for 401 in one path). After that comes a final catch of Throwable that logs through belteriaLogger.error and returns Result.error. CancellationException is a Throwable, so a cancelled scope or a timeout-driven cancel lands in that last branch. It is swallowed and becomes a value, which breaks structured concurrency: the parent thinks the child finished, and the logger reports a spurious failure.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It sits after the response-exception branch and before the Throwable branch in each of the three functions that share this pattern. I considered narrowing the catch-all to Exception, but that still includes CancellationException, so an explicit rethrow is the clear option. Some of Ktor's timeout exceptions may be subclasses of CancellationException and would now propagate too; that needs a check. A test should cancel a job mid-request and assert that the job ends cancelled, with no error result and no error log.